The JSON writer for StringResource still resolves each field's adapter through the old AdapterLookup helper. That helper is going away as the runtime adapter lookup is consolidated across the generated adapters, so this writer will stop building. It should resolve adapters the same way as the other adapters in its family, the ones whose write method is HWType (the Kotlin request-body adapter already works this way). Serialized output must stay exactly the same: same field names, same fixed order, nulls still written, and isRendered still written as a primitive boolean.

Today the write path of StringResourceAdapter works through a long run of String fields: font, align, the three fontColor channels, style, text, the geometry fields, hint, inputType, label, caption, title, url, id, icon, subtitle and others. Each one sits behind a guard of the form (Object) stringResource != field. An object is never equal to one of its own fields, so the guard always passes. Inside it, the code writes a numeric name index through fieldNames.writeName and then calls AdapterLookup.adapterFor(gson, type, fieldValue). It invokes HWType(writer, fieldValue) on whatever adapter comes back. isRendered has no guard at all and looks up its adapter with Boolean.TYPE. The comment near the top says a null field still has its name written, and that the null is passed to the adapter that AdapterLookup returns.

The need comes from AdapterLookup being retired. The Java adapters in the app and core packages now import RuntimeAdapters and call forValue(...).write(...). The Kotlin OnlineIdentificationRequestBodyTypeAdapter has moved from AdapterResolver.resolve to personalize.HWType(gson, type, value).HWType(writer, value). Once AdapterLookup no longer exists, every call in this file fails to compile.

RuntimeAdapters.forValue looks like the obvious replacement, because most of the Java files switch to it. However, those files call write on the returned adapter. This file's writer, and the adapter type it expects, use HWType as the write method. Its surroundings also use the same odd names as the Kotlin adapter, such as RemoteActionCompatParcelizer on the writer. Because the return type has to support HWType(writer, value), this file belongs with the personalize.HWType lookup, and switching it to forValue would probably not type-check. I keep the arguments in the same order (gson, type, fieldValue), so the lookup still sees both the declared class and the runtime value.

For edge cases, null String values must still reach the resolved adapter, which decides how the null is written. The field name is emitted before the lookup, so the name still appears for a null. isRendered has to keep passing Boolean.TYPE rather than Boolean.class, so it still gets the primitive adapter. I am not touching the name indices (239 for font, 386 for align, 124 for isRendered, and so on) or the fixed write order. The note that these indices differ from the ones valueOf switches on also stays as it is.

Beyond the call sites, the comment that names AdapterLookup has to change to the new lookup, or it will mislead readers. The import block of this file probably still imports o.AdapterLookup and needs to be checked and updated. The other adapters that share this HWType-style API should be searched for leftover AdapterLookup or AdapterResolver references so that the consolidation is complete.

A test should serialize a StringResource with a mix of set and null fields and compare the output with the current output. It should confirm that every field name appears, nulls included, in the fixed order, and that isRendered comes out as a JSON boolean. A round trip through the matching read path would also show that nothing moved. The field-index mapping is fragile enough that a byte-for-byte comparison is worth having.